Importing a P3P file in the policy editor does not handle a broken file well. When the upload fails, the error path changes the shared error forward in place, which probably either fails outright or makes every later error display redirect. A bad upload should send just that request to the error page as a redirect and leave error handling for other actions as it was. The GUI tests should also cover two flows end to end. The first is import, publish, summary and export. The second is a status page that lists what is missing, and a policy that is not ready staying in draft.

In `UploadP3PAction`, the failure branch gets its forward from `super.setupError(errorForm, request)` and then calls `fwd.setRedirect(true)` on the object it gets back. `setupError` probably hands back the global error forward from the Struts configuration, not a fresh object. If so, the call mutates a shared configuration object. In a Struts setup that freezes its configuration after start-up, that call probably throws. In one that does not freeze it, the global forward becomes a redirect for every action that uses it afterwards. Either way, one broken upload should not be able to change how other actions show errors.

I want the redirect to apply to this one response. The smallest fix is to build a new `ActionForward` from `fwd.getPath()` with redirect set to true and return that. The global forward stays a plain forward. I considered two other options. One is a separate redirecting error forward in the Struts config, but that adds configuration that has to stay in step with the existing error path. The other is to set the flag and reset it afterwards, but that is still a shared mutation and races between requests. A copy keeps the path from `setupError` and touches nothing shared. The new forward loses the original's name and any other attributes. That should not matter here, since only the path and the redirect are used, but it is worth a look at how `setupError` builds the forward.

The upload has to be tested the way the import page sends it, as multipart form data with `name`, `version` and the `p3PFile` part. `WebClient` probably only posts URL-encoded fields, so I'll write a small helper on `HttpURLConnection`. It sends basic-auth admin credentials to `/privacy/peUploadP3P.do` on `TestServer.HTTP_PORT` and turns off automatic redirect following. A 302 then comes back as its `Location` header, and any other response below 400 comes back as the page body. Each upload runs in its own session, which suits an import that creates a new policy.

The import test uploads the existing `import-policy.xml` resource from the facade tests under the name peguiImported and expects a policy-list row for it at version 1.0. It then uploads a bare `<POLICIES>` fragment and expects a redirect whose location contains `/displayError.do`. That pins down the fix: the broken file must end in a redirect to the error display. The test goes on in a `WebClient` session. It chooses the imported policy and checks the entity status message BTBW0347I. It opens the first statement and checks that its summary shows the Fitting purpose. It publishes the policy with description and opt-out URIs, then checks that the export contains `<ENTITY>` and the `member.shoe-size` element and that the policy summary names the Walking Club. Those strings are what I expect from that resource file, so I'll confirm them against it.

The second test covers a policy that is not ready. On a fresh policy, the status page for the publish-statements section should show BTBW0353E. Trying to set the state to PUBLISHED on the info page should show BTBP0211E together with BTBW0353E. After `closeError.do`, the state span should still read DRAFT. That way a refused publish is known to change nothing, and the user sees why it was refused.

The new test code needs imports for the stream and connection classes, `Base64` and `TestServer`. Policy names with a pegui prefix keep these tests apart from the existing ones in the class. The row lookup goes through the existing `index` helper, so the tests still work if other policies are already listed.